When a user opens the PDF export save dialog and presses Cancel or closes the window, the export can still go ahead with whatever file the chooser holds. Cancelling should export nothing, and only a file the user approves should be written.

Today FileExportPDFButton calls showSaveDialog and throws away its return code. It then takes jFileC.getSelectedFile() as the target. That call does not tell me how the dialog was closed. If the user typed a name or clicked a file and then cancelled, the chooser can still hold that selection, and the code would treat it as a real choice. What the export should depend on is the dialog's outcome, not whether a selection happens to exist.

So I'll keep the return value and leave pdfFile null unless it equals JFileChooser.APPROVE_OPTION. I'm assuming the try block below already skips a null file, as the other exporters do. I should check that it really does. The same pattern is in the PDF, XLS, CSV and TXT exporters and in the CSV import wizard, so I'll fix them all the same way. A test should check that cancelling after typing a name writes no file.